The nullness markers on ChatQuestionDraft use an oddly named project-local annotation, NonNull3, rather than the standard android.annotation.NonNull. Tools and readers that know the standard annotation do not treat these fields, constructor and copy parameters, getters, setters and toString as non-null, so the contract goes unchecked and looks unfamiliar. The same marker is used across neighbouring model classes. I want every non-null marker in this class to be the standard Android annotation, consistent with its siblings, while the class's runtime behaviour stays exactly the same.

ChatQuestionDraft is a mutable data holder. It has a current page index, a pages list of RecordWithFourFields, a ChatQuestionPrimaryAction, and three boolean flags. It also provides getters, duplicate "Value" getters, setters, a copy method and a toString. Every reference-typed member is marked @NonNull3. That name resolves without an import because it lives in the same package, unnamed. What NonNull3 stands for beyond its name is unclear. Nothing in the class reads it, so it is purely declarative. That also means it tells lint, IDE inspections and Kotlin callers nothing, because they only recognise the well-known nullness annotations.

The fix is to mark these members with android.annotation.NonNull, imported at the top of the file. The other model classes changing alongside this one, ChatUserMessagePresentation, FileAction and DesktopRemoteHistorySelection, get the same swap. In FileAction, which is in com.alibaba.dalrinia.core, the old import of unnamed.NonNull3 is replaced by the Android one. I considered keeping NonNull3 and teaching tooling to treat it as a nullness annotation. That would leave a private, oddly named type at the centre of the contract, and every reader would still have to look it up. The standard annotation costs one import per file and needs no tool setup. I leave Nullable2 alone: it appears in DesktopRemoteHistorySelection and FileAction, and replacing it is a separate decision.

The swap must be complete and mechanical in this file. That covers the static Companion field, the pages and primaryAction fields, both parameters of the constructor and of copy, the return types of copy, getPages, getPrimaryAction, getPagesValue, getPrimaryActionValue and toString, and the parameters of setPages and setPrimaryAction. The primitive int and boolean members never carried a marker and stay unmarked. The method bodies, the equals/hashCode behaviour, the shared-list semantics described in the doc comments and the toString text all stay as they are. The annotation adds no runtime null check, so passing null to the constructor or setters behaves exactly as it does today.

One risk is the classpath. android.annotation.NonNull has to resolve for this module. I should confirm it compiles everywhere these classes are built, including any plain-JVM test configuration that may not include the framework stubs. If it does not resolve, the build breaks loudly rather than silently, which is acceptable.

Other files need attention as well. I have to find every remaining use of NonNull3, both same-package uses without an import and explicit imports like the one in FileAction, and convert them. I also need to check whether anything reads NonNull3 reflectively or through an annotation processor before deciding whether the NonNull3 type can be deleted. Until that is checked, I leave the type in place.

For tests, the main guarantee is that behaviour does not move. A test should build a ChatQuestionDraft and check that toString produces the same string format. It should check that copy yields an equal object with an equal hashCode, and that mutating the pages list passed in still shows through getPages, equals and hashCode. A compile check that no reference to NonNull3 remains in the converted classes would catch a missed spot.